The complaints list adapter casts each child item to a sub-complaint by hand and carries comments warning that every entry must be one. That clutters the code and relies on a runtime check where the compiler could check it. The child lookups should use the list's own element type, with no change in behaviour.

In getChildId and getChildView, the adapter reads the child from mComplainsList.get(groupPosition).getSubComplainsList() and then casts it to Complains.SubComplains. The comments say every entry is assumed to be a SubComplains. Since no other file changes, getSubComplainsList probably already returns a list typed to SubComplains, which makes the casts redundant. I'll drop both casts and reword the comments so they no longer describe an assumption about the element type. With the casts gone, a wrongly typed list fails to compile instead of throwing a ClassCastException at runtime. I'll confirm the declared return type before relying on that.

Everything else stays the same. getChildId still falls back to "0" when the sub list is null. It still parses getSubHeadId with Long.parseLong, so the "sub-head ids must be numeric strings" note stays. getChildView still has no null guard on the sub list, and I'm not touching that here. The real check is that the project compiles. A small test should confirm getChildId returns the parsed sub-head id, returns 0 for a null sub list, and that getChildView still binds the same SubComplains.